The keywords list adapter is very hard to read and maintain. Its imports, base class, overridden adapter methods, diff callback and null checks all go through short, unclear names such as `c_2`, `a_2`, `d.b`, `f.a()`, `a()` and `b()`. Nobody can tell at a glance which method binds a row, which creates one, which reports the count, or which diff comparison is which. I want this file written in terms of the standard RecyclerView adapter, DiffUtil and Kotlin runtime names people recognise. Its behaviour must stay exactly the same: the same rows, the same diffing, the same removal callback.

Right now `KeywordsAdapter` extends `RecyclerView.a_2` and overrides `a(holder, position)`, `b(parent, viewType)` and `a()`. Because they carry `@Override`, these must be the adapter's bind, create and item-count hooks. `setKeywords` keeps the old list in a local, swaps in the new one, and then calls `c_2.a(...)` on a `KeywordsDiffCallback` and `.a(this)` on the result, which is the calculate-then-dispatch step. The nested callback overrides `a()` and `b()` for the two list sizes, and `b(int,int)` and `a(int,int)` for the two comparisons. Both comparisons call `d.a` on the same pair of strings, just with the arguments reversed. Every parameter check goes through `d.b(x, "name")`, and every platform-return check goes through `d.a(x, "name")`. The uninitialised-property throw in `getKeyword` is a one-argument `d.b("keyword")`. So one letter stands for several unrelated operations, depending on how many and what kind of arguments it gets.

That overloading is the real problem. A reader has to work out from arity and context whether `d.b` is a null check or a throw, and whether `a(int,int)` means item identity or content equality. The other files I am touching, `SpoilersDiffCallback`, `KeywordsPresenter` and `AppsSelectionActivity`, are getting the same treatment. They move to `DiffUtil.Callback` method names, to `Intrinsics` and `CollectionsKt`, and to the RxBinding and RxJava types. Keeping this adapter on the unclear names would leave it the odd one out.

The plan is to map each call to what it already does, not to redesign anything. I will use `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)` and `getOldListSize`/`getNewListSize`. I will use `areItemsTheSame` for the method that compares new-then-old, and `areContentsTheSame` for the one that compares old-then-new. The null checks become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. `f.a()` becomes `CollectionsKt.emptyList()`. I am keeping the existing argument order in the two comparisons, even though it is odd. `areEqual` is symmetric for strings, so swapping the order would only add noise. The comments that mention `d.a`/`d.b` need rewording so they still name the right calls.

One naming choice needs care. The helper that inflates `R.layout.item_keyword` and wires the close button is currently a public method called `createViewHolder`. With the base class spelled as `RecyclerView.Adapter`, I believe that name collides with the adapter's own final `createViewHolder(ViewGroup, int)`. I am renaming the helper to `createKeywordViewHolder` and having `onCreateViewHolder` delegate to it. I need to search for any other callers of the old helper name.

Edge cases to keep intact: the old list must still be captured before the field is replaced, because the diff reads it before dispatch. `bindKeyword` must still call `setKeyword` before `getKeyword`, since `getKeyword` throws while the field is null and the close listener reads the keyword back from the holder. `Intrinsics.areEqual` stays null-safe, matching the old comparison. Removal still only goes through the callback, and the list changes only via `setKeywords`.

A test should pin down the following:
- `getItemCount` equals the size of the list passed to `setKeywords`, and is zero before any call.
- Replacing a list produces the expected insert and remove notifications, not a full change.
- A bound holder shows its keyword in `itemKeywordKeyword`.
- Clicking `itemKeywordClose` reports that keyword to `OnKeywordRemovedListener` without altering the adapter's own list.
- For the callback on its own, equal strings at the given positions make both comparisons return true.